The empty-state star icon on the favorites screen is built through opaque helper calls with unclear names (`I(...)`, `sy.e`, `my.a.b`, `qy.b`). Nobody can tell from reading them what colour or size the icon gets. Please express the icon's glyph, accent tint and 150 size through the Iconics library's own readable API, so the code is maintainable and the icon looks the same as it does now.

Right now the favorites empty view inflates `FavoritesEmptyBinding` and sets `frFavIcon` to an `IconicsDrawable`. Inside its `apply` block it calls `I(IconFont.Icon.FPB_STAR)`, then `sy.e(this, my.a.b(R.color.accent))`, then `qy.b(this, 150)`. The comment and arguments suggest these set the icon, tint it with the accent colour resource, and size it to 150. The helper names themselves are unclear, and `my`, `qy` and `sy` come in through imports from the `unnamed` package.

I'll use Iconics' property setters instead: `icon` for the glyph, `color` with `IconicsColor.colorRes(R.color.accent)`, and `size` with `IconicsSize.dp(150)`. For the color and size extensions to resolve, I need to import `IconicsColor`, `IconicsSize`, and the `utils.color`/`utils.size` extensions. Then I drop the `my`, `qy` and `sy` imports.

One thing to confirm is that `qy.b(this, 150)` really meant 150 dp and not pixels. Dp matches the library's usual convention, but that is an inference. Other call sites of those helpers probably need the same treatment and still need a look. A test or screenshot check should pin down that the empty view still shows the star tinted with the accent colour at the expected size.